The leader detail screen has two problems. It crashes on devices that have no Wi-Fi or no mobile radio when it checks for a network. And when accepting or declining a member as community leader fails, it gives no sign of the failure and just redraws the screen as if nothing happened. The check should work on any device, and a failed accept or decline should show the user an error message.

Right now isNetworkAvailable calls isConnected on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. On a device that lacks one of those, the result is probably null, and the screen throws before it can do anything. I'll guard each NetworkInfo against null before asking whether it is connected. The same pattern is in the other activities and fragments, and they get the same fix. In UpdateLTask.onPostExecute, a null result today always falls through to updateUI. That fits the first load, which runs with no params and probably ends in null by design. It is wrong for accept or decline, where null means the request failed.

I considered telling the two cases apart by looking at the result, but null looks the same in both, so the task needs its own memory of which kind of call it made. I'll set a load flag in doInBackground from params.length == 0. In onPostExecute, a null result on a load still calls updateUI. A null result on accept or decline shows a short Toast with R.string.error instead. The success path, which calls setResult and finish, stays as it is. A test should check that a null-network device returns false without crashing, that the initial load redraws the UI, and that a failed accept or decline shows the toast and leaves the screen open.